The auth verifier no longer compiles against the current device, configuration and lifecycle helpers. Their accessors now have a different form: country, language, OS version, API level, app version and zone are read as properties, and the device id comes from a getter. Device-change detection and the app-version update check need to keep working exactly as they do now, including the values they compare with what is stored.

In `checkDeviceChanged()`, `AuthV4Verifier` takes a snapshot of the device: country, language, game language, model, OS version, API level, rooting, advertising id, Android id, MDN, emulator flag, zone, did and app version. It then compares that snapshot with the saved properties such as `PROPERTY_DEVICE_CHANGE_COUNTRY`. The version-update path reads `curVersion` again before it compares against the stored value. The calls that break are the getter-style ones: `Android.getCountry()`, `getLanguage()`, `getOSVersion()`, `getOSVersionCode()`, `getAppVersion()` and `ConfigurationImpl.getZone()`. The property read `HiveLifecycle.did` also breaks, because `getDid()` replaces it. I will switch each one to the form that now exists (`Android.country`, `Android.OSVersionCode`, `ConfigurationImpl.zone.name`, `HiveLifecycle.getDid()` and so on) and change nothing else.

The stored strings must not change, or every user would look like a device change. That means the API level still goes through `toString()` and the zone still uses `.name`. `getDid()` is probably nullable, as it was before, so the places that use `did` need a look. Calls such as `getDeviceModel()`, `isRooting()` and `getAdvertisingId()` keep working as they are. The sign-in flows and the network layer need the same update. A test should check that, with unchanged device data, `checkDeviceChanged()` still returns false and the version check still recognises the same stored version.